The coupon card binding that extends MotionCardBinding no longer builds. It still refers to the parent's views and its item variable by names such as titleView, iconView, percentView, backgroundView and mItem. The parent binding now exposes these under the layout's own ids, for example textView3, appCompatImageView2, materialButton and motionLayout, and the item is held as couponItem. The card should compile against the current parent. Every view should keep the role it has today: title, icon, subtitle, percentage toggle, background, validity period and threshold. Click handling and rebinding should behave exactly as before.

Today the constructor clears the tags on titleView, detailView, iconView, subtitleView, percentView, percentLabel, backgroundView, validPeriodView and thresholdView. The only view it resolves itself is detailButtonView, from bindings[9]. The binding pass copies mItem into a local and, when the 0x3 dirty bits are set, does the following:
- writes the title, its text colour and the click callback onto titleView, and makes it clickable only for usable coupons
- sets the style icon on iconView when the resource is non-zero
- fills the detail button and the subtitle
- toggles percentView gone and percentLabel visible from the percentage flag
- paints backgroundView with the style colour, then swaps in the active background resource when it is non-zero
- fills validPeriodView and thresholdView
onItemClick and setItem both use mItem as well.

The trouble is that all of these names are inherited fields. The parent binding probably now declares them under the layout ids, and names like textView3, view2 and appCompatTextView2 are unclear but are what it exposes. So every reference here fails to resolve, and so does mItem, which is now couponItem. The sibling bindings (UserInfoItemBinding, MeFragmentBinding, VehicleDashboardBinding2) are being aligned with their own parents in the same way. I'd rather keep this class consistent with them than take a different approach only here.

I could add alias fields or getters with the old names in this subclass, or rename the ids in the layout back. Aliases would leave two names for every view and would drift as soon as the layout changes. Renaming the ids would ripple into every other class that already uses the new names. Renaming the references in this class is the smallest change, and it keeps the field names tied to the layout ids.

The risk is mapping a role onto the wrong view, because the new names don't say what they hold. I'll follow the roles carefully:
- title: textView3
- detail: view2, which only has its tag cleared here
- icon: appCompatImageView2
- subtitle: textView2
- the view hidden by percentage: materialButton
- the view shown by percentage: appCompatTextView2
- background: motionLayout
- validity period: textView4
- threshold: textView
detailButtonView is this class's own field from bindings[9], so it stays as it is.

The behaviour around those views must not move:
- A null item is still ignored in onItemClick, with no bounce animation and no callback.
- A zero icon resource still leaves the current image in place.
- The click listener is still attached to the title while clickability follows usable.
- The colour drawable is still applied before the optional background resource.
- setItem still assigns the field and sets dirty bit 0x1.
The local snapshot of the item at the start of the binding pass and of onItemClick should keep reading the renamed field.

Beyond this class, I still need to check any other subclass of MotionCardBinding, and any code that reaches into this binding's views by the old names. Those would need the same treatment.

First, a test should confirm the class builds. Then a binding test with a usable coupon should check three things: the title text and clickability land on the title view, the percentage flag hides one view and shows the other, and the background resource ends up on the root motion layout. A non-usable coupon should leave the title non-clickable and the colour background in place. A click with no item set should trigger neither the animation nor the callback.